This photo gallery content activity is written against names that don't match the standard Android support library. It implements ViewPager.e, its page callbacks are a(int, float), a(int) and b(int), and it builds its permission dialog through android.support.v7.app.c.a with one-letter calls. It also calls wallpaper, ad and pager helpers by names that are out of step with the rest of the project. The activity should use the real page-change listener, a properly labelled OK/Cancel rationale dialog, and the project's current helper APIs, matching the sibling gallery activities. Until then, swiping, wallpaper fallback and ads can't be relied on.

Right now the class declares ViewPager.e as its interface. Its swipe handling is spread over three oddly named methods, and the purpose of those names is unclear:
- a(int position, float positionOffset) refreshes the current page and the next one.
- a(int state) does nothing.
- b(int position) clears viewPager.activePage and refreshes the selected fragment.

showPermissionRationale goes through c.a with b(message), a(listener), b(listener) and a().show(). None of these calls passes button text. The wallpaper path calls WallpaperHelper.openFallback after an ActivityNotFoundException. Ads load via AdBannerLoader.loadBanner with AdConfig.AdPosition.CONTENT.

The fix is to use the real ViewPager.OnPageChangeListener contract. That means onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), each marked @Override so the compiler confirms the signatures. onPageScrolled gains a positionOffsetPixels argument. I leave it unused because the refresh logic only needs the position. The existing comment about refreshing the page being scrolled from and the one after it still holds.

For the dialog, I switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). Framework string resources give localized labels without adding new resources. Both buttons keep sharing one listener, as they do now. That means the caller's listener still has to tell them apart using its which argument, and I should check the callers do that.

The helper names should follow what the sibling activities are moving to. For wallpaper, hasFallback is paired with showFallback. For ads, AdLoader.loadAd takes AdConfig.Placement.CONTENT. Ads load in two places, the end of setup and onDelayedAdLoad, and both must change together or one path breaks. On the pager side, the field cleared in onPageSelected becomes currentPageView, which the other galleries also use. PhotoViewPager, WallpaperHelper, AdLoader and AdConfig still need a look to confirm those members actually exist. The setCurrentItem call here already uses the proper name.

A test should cover the following:
- A swipe invokes onPageScrolled and refreshes both position and position + 1.
- Selecting a page nulls currentPageView and refreshes that page.
- The rationale dialog shows OK and Cancel wired to the given listener.
- When the set-as chooser is missing and hasFallback is true, showFallback runs and the action counts as successful.
- The banner loads into contentAdLayout both at startup and on the delayed path.